The VersionView custom TextView has a few rough edges that make it fragile and misleading. It reads its template attribute by raw position rather than by name, so adding or reordering attributes in its styleable could silently break it. Its constructor parameters are named in ways that don't match Android's conventions. It also does an unused package lookup on every version render. Clean this up without changing behaviour.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.VersionView` and then `getString(0)`. That only works while the template attribute happens to be first in the styleable. If someone adds another attribute that sorts ahead of it, the view would quietly read the wrong value. The generated `R.styleable.VersionView_versionTemplate` index is the proper way to address it. I'll use that and update the Javadoc so it describes the versionTemplate attribute, not "the first attribute". The three-argument and four-argument constructors name their ints `defStyle`/`defStyleAttr`, which mislabels the API 21 pair. TextView's real signature is `defStyleAttr, defStyleRes`, so I'll rename to match. This is purely cosmetic because the arguments are passed straight through.

In `setVersion`, `versionCode` is fetched with a second `getPackageInfo` call and never used. Dropping it removes a redundant package manager query, and the formatting logic keeps working from `versionName` alone. Behaviour should stay identical. A test should check that a view inflated with a versionTemplate attribute still renders the formatted version string. It should also check that a view with no attrs falls back to the plain version name.